Several chat UI tests each carry the same dozen lines of setup. The block writes the signed-in user into SpUtil preferences and then wipes one peer's chat from LastMessageTable and ChatHistoryTable. Because the block is copied into every test, a change to how sign-in or storage works means editing every copy. The tests should share one sign-in step and one "start this chat empty" step.

In this test's state(), the setup clears SpUtil's first-start and first-time-login flags. It then sets the user id and an access token "token-" + ME and writes a UserBean with id, user name and nickname "Member " + ME. Last, it deletes OTHER's row from LastMessageTable and that chat's history from ChatHistoryTable through MainApp.getContext(). The same block appears in ConversationExtBoardTest, NoticeCardMessageTest and CardMessageHoldersTest. So the knowledge of how a session is faked and which tables hold a chat is copied four times.

AppDriver already sits at the centre of these tests, so I'll move the two steps there as AppDriver.signIn(String userId) and AppDriver.forgetChat(long peer). I'm not adding a base test class, because the tests already share AppDriver rather than a superclass. signIn has to reproduce exactly what the block did, including the token format and the nickname, or current assertions could shift. forgetChat must clear both tables, since the message store persists between tests. Here state() becomes ChatEndpoints.reset(), CardEndpoints.reset(), signIn and forgetChat, and the now-unused imports go. Other tests also open a conversation and poll for its RecyclerView. They probably want a shared chatList helper on AppDriver too, but this file only needs the setup. The existing tests are the check: they should behave the same, with each chat starting empty.